The call retention dialog no longer builds against the shared helpers it relies on. The logging class has moved packages, the dialog reporter and the call dialog state are now reached directly instead of through nested holder accessors, the state is set through properties rather than setters, and opening a user's page from the avatar gallery goes through a differently named launcher call. I want the dialog brought in line with these helpers. It should behave exactly as before: the same show, close, confirm and avatar-tap reports, the same stored call state, and the same navigation.

The retention dialog calls into four helpers. It logs through AppLog from the logging package. It reports through DialogReporterHolder.instance with reportShow, reportClose, reportConfirm and reportAvatarClick. It stores call context through CallDialogState.holder.instance with setCallStartTs, setType and setDialogType. From the avatar gallery it opens a user's page with LiveRoomLauncher.launch. Those entry points have since been reworked. AppLog now lives under util, and the other screens already import util.AppLog. The reporter is called on DialogReporterHolder itself, CallDialogState exposes an instance whose callStartTs, type and dialogType are plain properties, and the launcher's call for a user's home is openUserHome. The dialog still uses the old shapes, and that is the whole problem. Nothing about its behaviour needs to change.

The fix is to repoint each call site rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and this dialog is the caller that still uses the old one. The reporter mapping is one to one. The show report becomes reportDialogShown and the close button's report becomes reportCloseTapped. The confirm button becomes reportDialPressed, and so does the per-item dial in the gallery list, which today reports reportConfirm. The avatar tap becomes reportAvatarTapped. Every call keeps passing bean.type and bean.dialog_type, and the avatar tap also passes the uid as a string.

For the state I am keeping the existing semantics on purpose. onShown stores the start time as System.currentTimeMillis() / 1000L, whole seconds, and the comment there says so. It also writes type and dialog type, and bindContent writes the same two values again from the same bean. With properties this becomes assignment instead of setter calls. The values and the order stay as they are, and so does the debug log in bindContent that prints CallDialogState.instance.type. I am not folding the double write into one place here. That would be a separate decision, and which runs first, bind or show, probably depends on the dialog base class, which I would want to check before touching it.

The avatar click keeps its guard. When uid is null nothing happens. Otherwise the uid goes through toInt, and openUserHome gets the item view's context, that int, item.avatar and 0, the same arguments launch received. Only after that does the dialog dismiss and report. I should check that openUserHome takes the same parameter list and means the same trailing 0. Any other caller of the old reporter, state or launcher names probably needs the same update, so I will search the project for them.

A test should show that shown, close, confirm and avatar-tap events each report once, with the bean's type and dialog_type, and with the uid string for the avatar tap. It should show that after onShown the state holds a seconds-based start time and the bean's type and dialog type. It should also show that a null uid neither navigates nor reports.